Two tests in BookingsTest pause for a fixed time and then hope the app has caught up. The rejection test just waits a second, and the missing-reason test checks the toast after half a second. Both should wait on the real outcome, so they stop flaking and stop leaking work into the next test.

In the first test, after the backend marks booking 4002 as rejected, the code runs `Screens.until(() -> false, 1000)`. That is a bare one-second sleep. Its purpose, per the comment, is to let the app hear the answer before the test ends, but nothing checks that it did. I'll swap it for a condition that shows the UI has processed the rejection. The screen should no longer list "Kavya Iyer", and the empty-state dialog "New booking requests wait here" should be present. I'll wait up to 5000 ms and assert on it. If the app is slow, the test then fails loudly instead of spilling state into the next test.

In the second test, a 500 ms sleep comes before `assertEquals` on `ShadowToast.getTextOfLatestToast()`. That races the toast being posted. I'll poll until the latest toast equals "Please select a reason", with a 3000 ms budget, and put the string first so a null toast is safe. The checks that follow stay the same. No update request appears in `b.log`, and the booking is still "pending". Those checks only mean something once the toast shows the tap was handled.